When creating a NUM instance (template applications, realm server, or enterprise manager), a ToolException during setup is only printed. The tool then carries on and builds the instance anyway. A failed setup should stop the tool with a non-zero exit status, so that scripts and users notice and no half-configured instance is created.

In NUMInstanceManager, each of the three creation branches runs a setup step inside a try block and then calls processCreateTAInstance, processCreateRSInstance or processCreateEMInstance. The catch blocks for ToolException just call e.printStackTrace() and fall through. Creation then continues with whatever state the failed setup left behind, probably an uninitialised substituter. The process also ends as if it had succeeded. The other NUMInstanceManager, which reports with printError, has the same three catches, so both need the same fix.

I'll end the process with System.exit(1) straight after printing, in each of the three catches. An alternative is to return or rethrow. But these branches sit in what looks like command-line driver code, and a non-zero exit is the clearest signal to callers. The stack trace still prints first, so no diagnostics are lost. A test should force the setup step to throw and check two things: the process exits with status 1, and none of the process*Instance methods runs.